Loading the workflow resource bundle returns the raw classpath resource stream to the caller, so the open file or jar entry handle probably stays open and is never closed. The helper should hand back the bundle contents in a form that leaves no underlying resource open once loading is finished.

Today the helper inside DfWorkflowResourceBundle looks up the resource, throws an IOException naming the missing file when the stream is null, and otherwise returns that live stream. The caller, probably the PropertyResourceBundle constructor, reads it but likely never closes it. The handle then stays open until garbage collection, which can keep a jar locked. Closing the stream inside the helper would break the caller, which still has to read from it. Making every caller close it only spreads the burden around.

I will read the whole stream into memory with a try-with-resources, so the original stream is always closed, including when a read fails. I copy in 4096-byte chunks into a ByteArrayOutputStream and return a ByteArrayInputStream over the bytes. That stream needs no closing, and properties files are small. The missing-resource check and its message stay as they are. A test should confirm the bundle still resolves its keys, and that the underlying stream is closed once loading finishes.